NeuronEventDispatcher does not line up with the dispatcher contract the other analytics services now follow. It imports CableCarTracker from an odd `unnamed` package, takes payloads whose values may be null, and returns a nullable result from actions. It should use the real CableCarTracker package and the same non-null payload and result types as the other dispatchers, so it builds and plugs into the router the same way.

Right now NeuronEventDispatcher imports CableCarTracker from a package called `unnamed`. The name is unclear, and the class should come from the CableCar module's own package, sg.com.selsadex.platform.android.cablecar. Its overrides also declare `dispatchEvent(eventName, payload: Map<String, Any?>)` and `handleAction(...): Any?`. The other dispatchers, such as GoogleAnalyticsEventDispatcher, implement EventDispatcher with `Map<String, Any>` and a non-null `Any` return. Panoptes.sendEvent also takes `Map<String, Any>`, so the interface probably uses non-null types now. That means these overrides have to match it, or the class won't compile. I'm changing the signatures rather than loosening the interface, because nulls are already excluded at the Panoptes entry point.

The body should need no changes. The user-login branch already ignores a missing or non-String id. For handleAction, I need to confirm that the CableCar segments call returns a non-null value. If it can return null, I'll have to pick a default instead of widening the return type again. A test should check that GetUserSegments returns the CableCar result unchanged and that any other action throws IllegalArgumentException.